The policy screen no longer builds against the updated base fragment, which now asks subclasses for their primary and secondary error sources in a different form. The screen must still report the same policy and user error streams so failures keep surfacing to the user.

PolicyFragment currently overrides two Kotlin properties with custom getters. primaryErrorSubjects returns a new list holding policyViewModel.errors. secondaryErrorSubjects returns a new list holding policyViewModel.exceptions and userViewModel.exceptions. The base fragment contract has probably moved to plain getter methods, likely declared Java-style. If so, a Kotlin property override cannot satisfy those abstract methods, and the fragment needs explicit overrides of getPrimaryErrorSubjects and getSecondaryErrorSubjects instead. I could try keeping the properties with JVM name tweaks, but the other screens (InvestmentFragment, CoverageLifeFlexFragment, StoreFragment, and PolicyDetailActivity with its own pair of error methods) all use one-line function overrides, so I'll follow that.

The behaviour must not change. Each call still builds a fresh list with the same entries, and the two secondary sources keep their order. A test should post a Throwable to policyViewModel.errors and confirm the base class treats it as primary. It should also post to userViewModel.exceptions and confirm it is handled as secondary.